The album art loader is very hard to read and maintain. Its calls into the image-loading library and the support library use short, unclear names: classes like `f_2` and `j`, and methods like `b_6`, `a_8` and `a_9`. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which attaches the failure listener. I want the loader written against the libraries' normal public names. Its behaviour must stay exactly the same: default art while loading, the same fallback choice on failure, and the same bitmap callback.

The loader has three image paths. For a file, it builds a request from the application context and gives it the default art. It also sets an error drawable picked from `path.length()`; the comment says a 23-character path gives fallback 3 because 23 % 5 = 3. It then adds a listener whose failure override records the path length, and sends the result into the `ImageView`. The URI path does the same but picks the fallback from `foundId`, and on failure it reads the id back from the last URI segment. The bitmap path loads the album art URI as a bitmap with an error drawable. It hands either the loaded bitmap, or `BitmapUtils.toBitmap(errorDrawable)`, to `callback.onBitmapLoaded`.

The logic itself is fine. The problem is naming. Calls like `j.b(appContext).a(file)`, `request.b_6(...)`, `request.a_8(...)` and overrides all named `a` say nothing about intent. Telling the success and failure callbacks apart means checking parameter lists. I will map each call to the library's public API. The entry point becomes `Glide.with(appContext).load(...)`, and the three setters become `placeholder`, `error` and `listener`. The final call becomes `into(imageView)`, and the bitmap conversion becomes `asBitmap()`. The listener interface becomes `RequestListener<T, GlideDrawable>`, with `onResourceReady` and `onException`. The bitmap target becomes a `SimpleTarget<Bitmap>`, with `onResourceReady` and `onLoadFailed`. The default album art in cache slot 5 comes from `ResourcesCompat.getDrawable` with a null theme.

I am deliberately keeping the statement-per-setter shape instead of folding it into one fluent chain or a shared helper for the file and URI paths. A rename that keeps the same sequence of calls is easy to review line by line against the current behaviour. A restructure could hide an ordering slip, such as the listener ending up after `into`. The two fallback rules also differ (path length versus `foundId`), so a shared helper would need parameters that blur that difference.

The types need care. The request variables should be typed as `DrawableTypeRequest<File>` and `DrawableTypeRequest<Uri>`, so that `NoOpRequestListener<File>` and `NoOpRequestListener<Uri>` match the listener's model type. The anonymous subclasses override only `onException` with a `Target<GlideDrawable>` parameter. The base class must declare both methods with exactly the library's signatures, including the two boolean flags on `onResourceReady`. Keeping `@Override` on every method means a wrong name or parameter fails to compile instead of quietly becoming an unused overload. Both listeners must still return false, so the library goes on to show the error drawable. In the `SimpleTarget`, `onLoadFailed` must still receive the error drawable set by `error(getAlbumDrawable(foundId))`.

The imports need to switch from the unclear packages to the library's request, listener, target and animation classes. Other classes in the project probably use the same unclear names for these libraries and still need a look. That can follow separately, since this file's public surface (`NoOpRequestListener` and the callback) does not change shape.

A test should pin down four things. A failing file load shows the fallback chosen by path length modulo five. A failing URI load shows the fallback for `foundId`. The placeholder is the default art, or the cached entry when `useCache` is set. On the bitmap path, a failure still reaches `onBitmapLoaded` with a bitmap made from the error drawable, and nothing breaks when `callback` is null. A quick check that cache slot 5 holds the album art drawable and slot 6 a transparent `ColorDrawable` would also catch a wrong resource lookup.